The project manager's tests do not check what happens to the drawing that is currently open when its file is moved, renamed or deleted from the launcher. A rename should carry the open document along to the new file, and a delete should leave no current document behind. The tests also need an environment like a device: Downloads inside external storage, with file sharing working in every test rather than only the first. The cloud account check belongs with the other cloud tests, so this class should cover only the launcher's own jobs.

The file-operations test in MyProjectManagerActivityTest creates "a.de", refreshes the list and then goes through copy, move, rename and delete from the option sheet. It checks the files on disk, including the `_thumb.png` thumbnail, and what `listed()` returns. It never looks at `pm.app.getCurrentDocument()`. So if a rename leaves the app pointing at a file that no longer exists, or a delete leaves a dangling current document, nothing fails. That is the gap I want closed.

To test it, a drawing first has to be open. Before the copy step I click the row's image (`ViewIds.file_image_item`), the same way a user opens a drawing. Then I call `started()`, which probably consumes the editor launch that click produces, and `start()` to bring the manager back. After the rename I assert that the current document's file is `renamed.de` in `base()`. After the delete I assert that `getCurrentDocument()` is null. These two assertions pin the behaviour down: the open drawing follows a rename and is cleared by a delete. The app code probably needs matching changes in the move, rename and delete listeners, and I still need to check those.

The setup in `noReopen` needs work too. Sharing and exporting go through `FileProvider`, and it only hands out URIs for files under its configured roots. Under Robolectric the default external storage directory probably does not contain the public Downloads folder, the way it does on a device. So I set `ShadowEnvironment.setExternalStorageDirectory` to Downloads' parent. `FileProvider` also caches its path strategies in a static `sCache`. Each Robolectric test gets fresh temporary folders, so a cache built in one test would point the next test at directories that are gone. The library gives no public way to reset it, so I clear the map by reflection in `@Before`. That is why the method now throws `Exception`. The reflection depends on the support library's private field name, and I accept that. The alternative is a custom provider or a shadow, and that is heavier than this test needs.

`managesCloudAccounts` only checks that the manage-cloud menu opens `cloud_manage_dialog`. It moves out to a dedicated cloud test class (CloudDrivesTest) that covers upload, import and account management from this screen. I update the class comment to say so, so nobody looks for cloud coverage here. The imports for `FileProvider`, `Field` and `Map` come along with the setup.

One edge case is ordering. The open happens before copy and move, so the current document has to survive a copy, which leaves "a.de" in place, and any move, and still end up on "renamed.de". I assert only the end state after the rename and after the delete. Intermediate steps can change without breaking the test, as long as the final document is correct.